The adapter and edit dialog used by the classification edit screen now expose their settings and listeners as Kotlin properties instead of setter methods, and the adapter's list is reached through a function. The screen is still written against the old setter style, so it no longer builds. Update it so it compiles and keeps working: drag-to-sort, the 18/19 sort-mode toggle, renaming a subcategory through the edit dialog, and building the subcategory JSON on save.

Right now the activity calls `setTouchHelper` and `setCurrentShowType` on `SubCateInfoListAdapter`. It passes a trailing lambda to `setOnConfirmClickListener` on `EditSubCateDialog`, and it reads the adapter's list through the property-style `data`. All four rely on Java-style getters and setters. Now that those classes declare plain Kotlin properties, Kotlin code has to assign `touchHelper`, `currentShowType` and `onConfirmClickListener` directly. The list is probably exposed only through a `getData()` function, so `data` has to become `getData()`. I could add setter-style wrapper methods back into the adapter and dialog to keep the callers untouched. I'd rather not: that leaves two ways to set the same state, and the other activities that use these adapters are moving to property assignment at the same time.

`onConfirmClickListener` is a one-argument function type, so the lambda still receives the new title as `it`. Its body (set `subCate.title`, then `notifyItemChanged(index)`) stays unchanged. The sort toggle still picks 18 or 19 from the view's tag and calls `notifyDataSetChanged`. A test should pin down three things: toggling sets the adapter's show type correctly in both directions, confirming the dialog updates the title at the right index, and `getSubCateArray` still emits every item's title, including the empty `cate_id` case.